In ScreensTest, the track-info test for the bundled "Chime" sound reads the artist, album and year fields by casting views and calling getText() directly. TrackInfoTest already has a helper for reading these fields that returns null when a field is hidden. The two tests should check the dialog the same way, so they agree on what counts as a shown value. The local data source variable also reads better with a generic name.

Right now the ScreensTest case registers artist, album and year metadata on a DataSource built from "bundled sound", opens the "Track info" dialog through pick(0, ...), and then reads R.id.artist_text, album_text and year_text by casting to TextView and calling getText(). That ignores visibility. A hidden view still holding stale or default text would pass. TrackInfoTest has a text(Dialog, int) helper that returns the text only when the view is VISIBLE and null otherwise, which is the stricter check I want. It is private, so I'll make it package-private and call TrackInfoTest.text from ScreensTest. That seems better than copying the helper into a second class, where the two copies could drift apart. A shared test utility class would also work, but that's more churn than this needs. The expected strings "Solrivo", "Solrivo Sounds" and "2020" stay the same.

I'll leave the title and description assertions as they are. The title is checked with startsWith("Chime"), which the helper's exact-string return doesn't help with, and those views probably aren't hidden anyway, though that could use a look. I'm also renaming the local variable from chime to sound, since it describes the data source for the bundled sound and not the chime as such. With this in place, the test pins down that each metadata field is both visible and holds the registered value.